The share-card screen for a user profile casts `mContext` to `Context` every time it hands it to Glide. The cast adds noise, and the compiler or IDE flags it as redundant. Sibling share screens have the same pattern, and a few other spots cast values to the type they already have. I want these redundant casts gone, along with any imports they leave unused, so the code reads cleanly and the warnings stop. Avatar, pet image, badge and QR code loading must behave exactly as before.

In the user card activity, `Glide.with((Context) mContext)` appears four times: for the user avatar, for the title corner-marker badge when `titleCornerMarkerImage` is non-null, for the pet image when `mPetInfo` is present, and for the generated QR bitmap. Since the cast is being flagged as redundant, `mContext` is presumably already typed as a `Context` or a subtype in the base activity. If it is a subtype such as an Activity, Glide may resolve to a more specific `with` overload once the cast is dropped. That could tie the request to the activity lifecycle instead of a plain context. I need to confirm the declared type in the base class before treating this as purely cosmetic.

I'm simply dropping the casts rather than switching to `this` or `getApplicationContext()`. That keeps each call pointed at the same object it uses now, and it leaves the null checks and fallback-to-default-avatar logic untouched. With no casts left, the `android.content.Context` import is unused in this file, so it goes too.

The same cleanup applies to the discovery share card activity, which has identical Glide casts and import. It also covers the `eventType as Int` in the Kotlin timer helper, where the parameter is already `Int`. Two condition views cast `child.getLayoutParams()` to `LayoutParams`, which is probably a no-op because that name resolves to `ViewGroup.LayoutParams` inside a `ViewGroup` subclass. There isn't much to test beyond compiling cleanly and checking that the images and QR code still appear on both share screens.